Parameter names in TextRecognizerDelegate are meaningless single letters and generic words: the constructor's auto-commit flag is `z`, and the preference helpers take `str`, `z` and `obj`. Even the Javadoc has to talk about "z". Readers and IDE hints cannot tell what each argument means. Please give these parameters descriptive names that match their roles, with no change in behavior.

The constructor takes a context, a possibly null SharedPreferences and a boolean it stores in `registered`. Its Javadoc says that boolean switches auto-commit on or off, yet calls it `z`. The helpers `remove2`, `putBoolean2` and `putValue` pass `str` as the preference key, and `z` or the string form of `obj` as the value, to the editor returned by `getEditor()`. Then they call `commitPending()`. I want to rename the constructor flag to `autoCommit` and update the comment that cites it. In the helpers, `str` becomes `key`, and `z` and `obj` become `value`. Renaming the field `registered` too would be tempting. But it is probably read elsewhere in this class, and a field rename reaches further than a parameter-only cleanup, so I am leaving it.

Parameter names are not part of a Java signature. Callers compile unchanged, and I expect no other file to need edits. Note that `putValue` takes the value before the key. I keep that order so existing callers are not silently broken. Behavior is identical, so no new test is needed. Existing tests should still show that null values are stored as null strings and that commits follow the auto-commit setting.